When a parent writes a post in WriteShuoShuoActivity, leaves, and saves the draft, the text comes back on reopening but the draft does not reliably keep its pictures. If pictures are removed in the image preview before the draft is saved, the reopened draft should not bring them back. Drafts should restore exactly the pictures the writer had when saving, so a half-written post with photos is not lost or corrupted.

The draft test today covers only the text. It starts WriteShuoShuoActivity, checks that an empty post is refused with "内容或图片不能为空", types "草稿", saves the draft through title_back and btn_pop_ok, and checks that the text comes back. The picture list has to follow the same path. It must be saved with the draft and restored into the writewenzhang_grid adapter on reopening. It also has to stay in step with the preview screen, which returns a "piclist" extra through onActivityResult with request code 4. I think the risk is that the activity keeps its own copy of the paths and does not replace it with what the preview hands back. If so, deleting every image there leaves stale paths that get written into the draft.

To exercise this the test needs the ActivityController rather than the start helper, so it can pick two images before leaving. After reopening, the grid should hold three cells, probably two pictures plus the add cell. The important edge case is an empty list coming back from the preview. That must still count as a result and clear the pictures, not be treated as "no change". The draft save should then store no images, so a further reopen shows only one cell. The existing final step still has to hold: discarding with btn_pop_no leaves the next writer with empty content.